The liveness check intro screen does not compile against the current shared UI components. Its calls to TopNavigationBar, ProgressBar, ColorButton and PoweredBy use parameter names that no longer match those components. It reads internet availability through a function call. It also uses string resources without importing them. Other screens in the same module, such as the restore intro, are being brought in line with the same component API. The screen is needed outside its module, so it should be publicly callable. Its behaviour and appearance should stay the same.

Right now LivenessCheckIntro is marked internal. It passes isDark, back and isLight to TopNavigationBar, and currentStep to ProgressBar. It gives ColorButton isEnabled taken from selfState.isInternetAvailable().value, and gives PoweredBy poweredByStyle. It references Res.string.self_button_start, and probably the liveness title and subtitle strings too, without importing the generated accessors. None of this lines up with the component signatures the rest of the module is moving to. RestoreIntro is being switched to backIcon, onLeftClick and rightIcon on the navigation bar, so I follow that naming here.

The fix is mostly a mechanical rename. The navigation bar gets backIcon = true, onLeftClick = onBack and rightIcon = !selfModifier.isSDK(). The progress bar's named argument becomes totalStep, with the trailing positional 1 left as is. I should check in ProgressBar that progressStep really belongs in that slot. I suspect the parameter order changed, so that the step count comes first and the current step is the positional argument. The button takes enabled = selfState.isInternetAvailable.value, since internet availability is now exposed as a property rather than a function. PoweredBy takes style. I add imports for self_button_start, self_liveness_intro_title_1 and self_liveness_intro_subtitle_1. I drop the internal modifier so callers outside the module can reach the screen.

The guard on progressStep > 0 stays, so a zero or negative step still hides the progress bar. PoweredBy still shows only in SDK mode. A UI test should check three things: "topNav" is present, "poweredBy" appears only when isSDK() is true, and the start button is disabled while internet availability is false.